If a game calls azoutGame on the user center before the SDK has been initialised, the exit flow should quietly do nothing. It should show no toast and not fail. Games can hit exit early, and a stray message or failure there is a bad experience.

AnzhiUserCenter is a singleton. getInstance() probably builds a bare instance whenever the static instance field is null. That bare instance has none of the context or configuration that init normally supplies, so azoutGame(true) on it probably reaches for state that isn't there. That could mean a failure or a misleading toast. The exit path needs to check whether init has happened and return early if it hasn't. That is better than making every later step tolerate null pieces one at a time.

The test needs an uninitialised center, but the Offers rule has already set one up for the test class. So I save the current instance, null the static field with ReflectionHelpers, and call getInstance().azoutGame(true). Then I assert that ShadowToast has no latest toast. A finally block puts the saved instance back so later tests still see the initialised center. Nulling the field is probably the only way to reach this state without touching the rule.